The collage GL views will not build against the standard Android SDK. The root view's stylus-button handling depends on a stylus listener API in ViewTreeObserver that only exists on some vendor builds. The views also need a small root abstraction they can depend on instead of the concrete root view. The goal is a clean build on the stock SDK, with existing view behaviour kept.

Right now the inner StylusEventListener implements ViewTreeObserver.OnStylusButtonEventListener, and removeForStylusPenEvent calls removeOnStylusButtonEventListener on the view tree observer. Neither exists in the stock SDK, which is why the build fails. I could reach them through reflection, but that hides a platform dependency the collage code does not need. Instead I make StylusEventListener a plain class. It keeps onStylusButtonEvent, which still forwards to mContentView when that is non-null, so anything that calls it directly still works. removeForStylusPenEvent now only clears mStylusEventListener. That leaves its observer local unused, which is harmless but worth tidying. The registration side, wherever the listener gets attached, probably calls the vendor API too and needs a look.

Separately, GlRootView also implements the new GlRoot interface (getGlConfig, requestRender, setClearByColor). New collage classes can then depend on that instead of the whole view. I need to confirm GlRootView already provides those three methods with matching signatures. A test should check that the module compiles on the stock SDK and that removeForStylusPenEvent leaves the listener null.